When $AutoValue_Shipment is built with a null shipmentItemListString or estimatedArrivalDate, the failure goes through an unclear helper, n_2.a, and then a bare throw null. Null arguments should throw a plain NullPointerException whose message names the missing field, so the cause is obvious.

Right now the constructor handles a null shipmentItemListString or estimatedArrivalDate by calling n_2.a with a "Null ..." message and then executing throw null. What n_2.a does is unclear. If it returns, throw null still raises a NullPointerException, but that exception probably carries no message naming the field. The whole null check relies on that odd helper for no clear reason. I want each check to throw new NullPointerException with the same "Null shipmentItemListString" or "Null estimatedArrivalDate" text. That lets me drop the atd.a.n_2 import and shorten the comment.

The same pattern sits in $AutoValue_AddressForm for its type field, and I'm changing that file too. Other generated value classes may still import n_2 and need a look. itemCount is a primitive long, so it needs no check. A test should build a Shipment with each of the two fields null. It should expect a NullPointerException with the exact message and confirm that valid arguments still set all three fields.